The swatch grid in the colour picker does not react to the mouse. Hovering over a swatch shows no feedback, and clicking a swatch does not select its colour. Users should be able to see which swatch is under the pointer and pick a colour by pressing it, like the wheel, square and sliders allow.

SwatchPanel already has what mouse handling needs: a hoverIndex field, indexAt for hit-testing a point, repaintSwatch for repainting a single cell, and setSelectedIndex, which probably fires the change listeners. Nothing connects these to pointer events yet. I'm adding a private inner MouseAdapter. Making it an inner class lets it read and write hoverIndex directly. The other colour-picker components are getting handlers of the same shape. The constructor takes the owning panel only to keep that pattern the same.

On mouseMoved I store the old hover index, recompute it, and repaint both the old and new cells only if the index changed. That keeps repaints local rather than redrawing the whole grid. mouseExited resets hoverIndex to -1 and repaints the old cell. Both paths can pass -1 to repaintSwatch, so I need to check that it tolerates a negative index. mousePressed selects only when indexAt returns 0 or more, so presses in gaps or padding are ignored. Registration as mouse and motion listener still has to be wired up, probably in the constructor. A test should cover hover changes, hover clearing on exit, and a press that selects one swatch but not the gaps.